Right now an interstitial ad is requested every time showAdIfAllowed runs for a user who has not consented. That means ads can appear back to back. After an ad has been shown, the next few requests for the same ad id should go through without an ad, so users are not flooded with ads. The number of those requests should also be recorded.

Today showAdIfAllowed checks that consentAllow is false and AdState.getAdsEnabled() is true, then calls showInterstitial with the ConsentPrefsKt.consentCode value on every call. The ad listener's onAdOpened does nothing, so nothing records that an ad was just shown, and nothing holds back the next request. My plan is to start a cooldown when the ad actually opens, rather than when it is requested. A failed load should not cost the user a request slot. In onAdOpened I read the id from interstitialAd's first component and set adCooldown.adId to it with a count of 2.

In showAdIfAllowed I compute the ad id once and increment clickCount. If isAdCooldownActive(adId) is true, I call decrementAdCooldown; otherwise I show the ad. The cooldown is keyed by ad id, so a different id is not blocked. The adCooldown holder, the clickCount LiveData and both helpers still need to be defined in this class. A test should check three things: after onAdOpened, two calls skip the ad and the third shows it; clickCount goes up on every allowed call; and a call with a different id is not blocked.